In the QR code pairing screen, the bike availability check and the pairing request keep running after the screen's view is torn down, for example when the user closes the scanner or navigates away mid-request. When they finish, their callbacks touch the view binding, which can crash or act on a view that is gone. Requests started by this screen should stop when its view is destroyed, so leaving pairing early is harmless.

Today `checkLeasingAvailability` subscribes to `viewModel.loadBike()` and `submitPairing` subscribes to `viewModel.pairBike(...)` through `subscribeBy`, and both throw away the returned subscription. The success callbacks reach through `binding`, which is `binding2!!`, to hide `layoutLoader`, and probably the error paths do similar view work. Nothing ties these subscriptions to the view lifecycle, so a response that arrives after the view is gone runs against a dead or null binding.

I will keep the `Disposable` from whichever call runs in one nullable `request` field, and dispose it in a new `onDestroyView` before calling `super.onDestroyView()`. One field is enough because the screen runs either the availability check or the pairing submission at a time. A `CompositeDisposable` would cost little more, but the single field matches what I am doing in `WelcomePairingFragment` and `NamePairingFragment`. Disposing in `onDestroyView` rather than `onDestroy` matters because the fragment can outlive its view on the back stack, and the binding belongs to the view. One edge case remains: if a second request starts before the first ends, the first is no longer tracked and would not be disposed. That needs a look, and if it can happen I should dispose the old one before assigning.

The same cleanup belongs in the other pairing fragments, along with clearing bindings in `onDestroyView` and observing with `viewLifecycleOwner` elsewhere. A test should destroy the view while `loadBike` or `pairBike` is still pending, then emit a result, and check that no callback runs and nothing crashes.